The more-tab contract names its interfaces backwards: the one its presenter implements is called View2, and the one the screen implements is called Presenter. Readers have to mentally swap them. The names should say what each role is, matching the other contracts being cleaned up.

In BottomContract, View2 extends OnPageStateListener and carries the presenter's state: setRated, isPhotoNew, getTitle and the rest. Presenter extends ValueCallback<View2> and only has showItems, so the screen implements it. The class comment has to explain this inversion. Most other contracts are being renamed to a plain View/Presenter pair. Some had View2 as a real view, some had it inverted like here, and some Wifi ones used custom names. So this file should follow the same convention.

I'll rename View2 to Presenter and the old Presenter to View. That makes the screen side View extends ValueCallback<Presenter> while keeping both method sets intact. The comment then only needs to say the presenter holds photo, message, update and rating state. Keeping View2 and adding a comment would leave the confusion in place. Every implementer and every reference to BottomContract.View2 and BottomContract.Presenter probably needs updating too, so I still need to check them. There is no behaviour to test. Compilation of all implementers is the check.